The picture pages in the image viewer misbehave. When the system recreates a page, for example after rotation or when the app comes back from the background, the page is blank because it no longer knows its picture URL or type. Swiping a page out of view and back can leave its download receiver registered more than once. A GIF whose URL ends in "gif" can be saved under a name the page never looks for, so it never appears. Every page should reliably show its picture, GIFs included.

Right now PicReadFragment.newInstance stores picUrl and picType only in plain fields. When the system recreates the fragment it calls the no-argument constructor, so those fields come back null, the TextUtils.isEmpty(picUrl) check skips all the work, and the page stays blank. I will also put both values into the arguments Bundle and read them back at the top of onCreateView. That way a new instance and a recreated one take the same path. getArguments() would be null for an instance built without newInstance, so I should check that nothing creates the fragment any other way.

The receiver lifecycle is uneven. mPictureDownloadReceiver is registered in onCreateView, but according to the existing comment it is unregistered in onDestroy. In a pager the view can be torn down and rebuilt many times while the fragment instance lives on, so registrations pile up and one unregister does not clear them. I will move the unregister into a new onDestroyView so it pairs exactly with onCreateView. The GIF recycle stays where it is. Some other fragments are also getting an unregister in onDestroyView, which fits the same pattern.

The GIF naming is inconsistent. picType becomes ".gif" only when it is null and the URL ends with ".gif". The branch that chooses GIF handling, however, tests endsWith("gif"). If the caller passes a non-null type, or the URL lacks the dot, picName gets the wrong suffix and the broadcast never matches. I will make the same endsWith("gif") test set picType to ".gif" unconditionally. Tests should cover a rotated page that still shows its image, repeated swiping that leaves a single registration, and a GIF passed with a non-null picType that loads after download.